On the phone-auth "select phone" screen, the navigation to destination 2131296398 runs on every emission of the observed event, including re-emissions of an event that was already handled. This can cause repeated or unwanted navigation. Each event should trigger that navigation at most once.

In case 16 of BorrowingObserver.onChanged, the code casts obj to Event, null-checks the fragment through Ha.m_2.e, and then always calls D6.l_2.e(fragment).F(new Y.a_2(2131296398)). The event itself is never read, so the navigation fires every time the observer is notified. That includes a redelivery of the last value when the observer reattaches, which is the usual way a stale one-shot signal replays.

The Event wrapper already provides getContentIfNotHandled, which returns the content once and null afterward. I will guard the navigation with it, so only an unhandled event navigates. The destination id stays the same fixed value. Checking the payload's value is unnecessary because none of the branches depend on it. A test should emit one Event, confirm a single navigation, then redeliver the same Event and confirm no second navigation. It should also confirm that a new Event navigates again.